When copying a model file from assets to the SD card fails partway, the partial file stays at the final path. Because any existing file is skipped on later runs, the broken model is never replaced. Interrupted copies should not leave a file that looks complete.

Right now copyModelToSDCard returns early whenever the file at MODEL_PATH_LIST[index] exists. It then streams the asset straight into that path with copyBigDataToSDCard and swallows any IOException. So if the copy throws or the process dies mid-write, a truncated model sits at the real path. Every later call treats it as done. The existence check is fine as a cache test. The flaw is that the final name appears before the content is complete. I'll write to the model path with ".tmp" appended and rename it to the final name only after the copy returns normally. I'm keeping the early-return check rather than adding size or checksum validation, which would need the expected size from the asset.

Some edge cases remain. A stale .tmp from an earlier crash is probably just overwritten by the next copy, but that depends on how copyBigDataToSDCard opens its output and still needs a look. The renameTo result is ignored, so a failed rename leaves no final file and the next call retries. Both paths share one directory, so the rename should not cross filesystems. A test should interrupt a copy and check that no file exists at the final path, then check that the next call produces a complete file there.